The plaza resource screen crashes with a NullPointerException when the server returns a category or content response that is malformed, or that lacks its data section. The screen should ignore such responses and stay open rather than bringing the app down.

Today the handler in PlazaResourceActivity only checks that the web content is non-empty. It then passes the content to GsonHelper.json2Bean and immediately dereferences the result. For categories it assigns bean.getData() to mCategoryData and calls updateCategory(). For content it reads bean.getData().getData().getTotal(). If the JSON doesn't parse, json2Bean probably returns null, and that is worth confirming. The payload may also simply omit data or the nested data. In any of those cases the chain throws.

I'll guard each branch where the value is used. In the category branch I skip the assignment and updateCategory() unless both the bean and its data are non-null, so the existing mCategoryData survives. In the content branch a null bean, data or inner data breaks out of the case before the total check. I'm not adding error toasts here, so the behaviour is silent. A test should feed null or partial JSON to both message types and assert that no crash occurs and that the prior state is unchanged.